Icons across the app are drawn through the `app.chat.ui.IconKt` wrapper. Its entry point goes by different names in different screens (`a`, `Icon`, `icon`), so the call sites are inconsistent and the wrapper has to be kept alive just for them. The search results screen uses it in three places: the empty-state search icon, the no-results search icon, and the small icon inside the search field.

All of these should render through the app's single shared icon composable instead. Each icon must look exactly the same as today: same painter, size, tint and alpha, and same content description.

In `SearchResultsContent`, three spots call `IconKt.a`. Each passes the same things:
- the search painter from `SharedUiUtils.Q(R.drawable.search, ...)`
- a null content description
- a size modifier from `e0.a2_2.k` (40, 44 or 18)
- a tint: the `A` color from `ContentColors.a`, in two spots faded with `ColorKt.b` to 0.4f or 0.3f
- the composer and the trailing ints 440 and 0

Some of the other screens reach the same wrapper under other method names. That is the inconsistency I want gone: one icon entry point everywhere.

The shared composable `e1.z_2.a` takes the same argument shape: painter, description, modifier, color, composer, two ints. That lets each call switch over in place with every argument kept verbatim. I keep the 440 and 0 exactly, and the 56 used elsewhere in two of the calls that pass a "Close" description. They travel with the parameters as given, and altering them could change how the defaults are applied.

I don't want to add a local adapter or keep `IconKt` as a forwarding shim. That would preserve the very indirection I'm removing. I write the call as `e1.z_2.a`, fully qualified, to avoid any clash with names already imported here.

I swap the `IconKt` import for `e1.k`. The calls are fully qualified, so it is unclear whether this import is needed. It is harmless as long as it resolves, and I still need to check that it does.

Nothing else in the file moves. The surrounding color lookups, the spacers from `EntityInsertAdapter.i`, and the node structure all stay. The same edit has to be made in every other screen that calls `IconKt`, and once none remain the wrapper can be looked at for removal.

A test or screenshot check should pin down the visible results:
- the no-results state still shows a 40 icon at 0.4 alpha
- the other empty state shows a 44 icon at 0.3 alpha
- the search field shows an 18 icon at full tint
- none of these icons gains a content description